On the product info view, the product-trend entry (productTrendTv) does nothing when tapped. Tapping it should open the trends that buyers shared from this product's orders, so shoppers can see real posts about the product before buying.

Today ProductInfoView wires up the collage list and its adapter, then creates the collage dialog, but nothing listens on productTrendTv, so the trend row in the layout is dead. What's needed is a click handler that opens the trend screen filtered to this product. There is already a trend screen for a product, TrendProductActivity in the trend package. Following the app's convention, I pass the product id under "key_id", which that screen probably reads; I still need to confirm the key it expects.

The view has no activity helper like goNext, so I build the Intent from getContext() and call startActivity directly. That probably works as long as the view is inflated with an activity context, which needs a look. productBean may still be null if the view is tapped before the product loads, so I guard on it and do nothing in that case. A test should check that a tap with a loaded product starts TrendProductActivity with the right id, and that a tap before loading does nothing.